Some comments in the player activity no longer describe the code next to them well. The note on the HTTP error reason breaks off mid-sentence. The resume note names a check that probably isn't the one the resume path uses. The buffer-check note leaves out how each check is made. These comments should match the real calls, so readers aren't misled when they debug playback errors, resume or buffering. Behaviour must not change.

This is a comment-only fix in three places, and no code changes. In the error handler, the comment about the HTTP cause breaks after "and the" and only picks up again on the next line. I'll merge it into one sentence. I'll also restate it using the names m1.w_2 and its l value, in place of InvalidResponseCodeException and its response code. What those two names mean is unclear to me, so I'll check them before relying on them. The cast to HttpDataSource.InvalidResponseCodeException and the skipping of the code table stay exactly as they are.

In the resume block, the comment says resume depends on canResume(). I believe the real condition is isWatched(), but I still need to confirm that against the record PlaybackStateStore.getPosition returns. The parts about TIME_UNSET and needsReset stay the same.

For the buffer profile, the current note lists the pairs but not how each check is called. I'll add that each check passes a buffer value, the value it is paired with, and both names. That matches my understanding of DefaultLoadControl.Builder's validation, but it needs a look. The pairs themselves don't change: each playback buffer against 0, the minimum against both playback buffers, and the maximum against the minimum.

I'm correcting the comments rather than renaming code, because renames would touch call sites and other files. Sibling classes get similar comment edits. No test applies; the build only needs to compile unchanged.